When the server returns its online device list, the single-channel group list ends up holding only the channels of the last device. Channels of every device before it go missing. This happens on both parsing paths, the plain one and the XML one. All channels from all devices in the list should appear.

In both parsing branches, the loop runs over m_s32Count devices and builds a CmsDevOnlineInfo for each one. When isHadP2p() (or isHadXmlP2p() in the XML branch) is false, it reads the channel count from the low byte of getDevType() and appends one StructSingleDev per channel to m_listSingleDevGroup. The catch is that m_listSingleDevGroup.clear() sits inside the per-device loop, just before the channel loop. Each device therefore wipes what earlier devices added, and only the final device's channels survive. The XML branch even has a comment about counting groupCount over all devices, which points to accumulation being the intent.

The fix is to clear the list once, before iterating over devices, in both branches. It should not be removed entirely, because a fresh list response must not stack on stale entries from a previous request. Edge cases: with m_s32Count of zero the list now ends empty rather than untouched, which seems right. Devices on the p2p path add nothing, as before. I should probably check whether groupCount or any index math assumed a per-device list. A test should feed several devices with differing channel counts and assert the list size equals the sum of those counts, in device order, for both paths.